The crop preview in ImageCropView always shows the middle of the bitmap, wherever the user has dragged the crop square. The square or circle should show the part of the image that actually lies under it. Otherwise the preview does not match what the user selected.

At present the drawing code computes centerBX and centerBY from the bitmap's width and height halved. It builds srcRect as a box of the crop radius around that point. The square's position plays no part, so moving it changes nothing in what is drawn. The position is already tracked in posX and posY, and its extent in sizeX and sizeY, so the fix is to take srcRect directly as posX, posY to posX + sizeX, posY + sizeY. This treats the crop square's coordinates as bitmap pixels, which probably holds for how the view places it; that is worth confirming.

The destination side stays as it is. The centre and radius used for drawCircle still come from sizeX, sizeY and size. A test should move the square and assert that the recorded source rect matches its new position rather than the bitmap centre.